The month-guard helper in the spending and transaction screens is named dateBeforeCurrent, yet it returns true when the selected month is after the current one. That misleads anyone reading the forward-navigation check. The name should match what it does, with behaviour unchanged.

In FragmentSpending, the next-month handler sets txtDate to the following month. If the helper says that month is not past the current one, the handler refreshes income, expenses and the total balance. Otherwise it undoes the step, so forward navigation stops at today's month. The helper's own comment says it returns true when the selected month lies after the current month. The pattern has no day field, so only months are compared. The logic is fine, but the name dateBeforeCurrent says the opposite, and the call site reads as a double negative that is easy to get wrong.

I could invert the return value to fit the old name, but that touches logic for no gain. Renaming it to dateAfterCurrent keeps the semantics and agrees with the comment. FragmentTransaction has its own private copy with the same wrong name and the same guard in its next-month handler, so I rename it there too. Both copies are private, so no other callers need a look. A test should confirm that the current month still refreshes and that the next month still reverts.